The registration screen's age check can be fooled by how the birthdate is typed. Someone under 18 who types "01/01/" followed by a recent year is treated as an adult, because the check only works when the field holds YYYY-MM-DD. Sign-up should refuse any birthdate that is not a real date in that form and ask for YYYY-MM-DD, so the age rule cannot be bypassed.

Right now, after the country validation, the age check compares mBirthdate's text as a string against the date 18 years before today, formatted as "%d-%02d-%02d". That only means something when the field holds YYYY-MM-DD, as the date picker writes it. A typed "01/01/2016" starts with "0", sorts before any "20xx-…" string, and so passes as 18 or older. I want to reject anything that is not a real YYYY-MM-DD date before the age comparison runs, and leave the comparison as it is.

A regex would catch the shape but still accept impossible dates like a 30th of February. So I parse with a SimpleDateFormat("yyyy-MM-dd", Locale.US) and a ParsePosition, which returns null instead of throwing. Then I format the result again and require it to equal the text exactly. That round trip rejects dates the lenient parser rolls over, unpadded parts, trailing characters and an empty field. Each of these shows the toast "Please enter birthdate as YYYY-MM-DD." and returns. The test should type the slash form for someone aged 10 and expect that toast. After clicking the dialog's positive button it should idle the main looper before signing up, probably so the picked date is in the field before the check runs.